When a capture started by touching the preview fails (for example because the SD card is out, or because the camera refuses the picture), the error is only printed. The user sees nothing and does not know the frame was not taken. They should get a short on-screen message saying the picture could not be taken. The next touch should still capture normally. Separately, the capture screen's background gradient comes out in the wrong colours and should use the theme's dark background colour.

In onTouch, each ACTION_DOWN starts a new thread that calls captureView.captureFrame(). Any exception is caught and only passed to printStackTrace, so the user gets no feedback. I want a short toast with the "could not take the picture" text, probably from the errorTakingPicture string resource; whether that resource exists yet needs a look. The catch runs on the worker thread, so I can't show the toast there. I'll post it with runOnUiThread instead. Each press still gets its own thread. If several presses fail, each shows its own toast, which is fine. I'll update the onTouch comment to match.

For the next touch to work, CaptureView must not get stuck in CAPTURING after a failed open. Moving the switch to CAPTURING until after the movie file opens belongs in CaptureView. A test should pin down three things: a touch with external storage removed shows the toast with the expected text, a picture refused after the preview stops also shows one, and a later capture still writes exactly one frame. The gradient also needs fixing while I'm here. It passes android.R.color.background_dark, which is a resource ID, straight in as a colour, so I'll resolve it through getResources().getColor().